The list and detail fragments have drifted apart on naming. They call the same shared pieces by different names: the adapter's retry hook, the paging "done" state, the adapter's state setter, and the state layout builder's fade animation methods. The news list fragment should use the same shared names as the other fragments, so the code reads consistently and builds against the unified adapter, load-state and builder APIs.

The news list fragment still uses the older vocabulary. It wires `adapter.loadMoreListener` to `onLoadMore`, and it treats `LoadState.SUCCESS` as the point where it chooses between empty and content. It pushes state to the adapter through `setLoadState`, and it configures the state layout with `enterAnimation`/`exitAnimation`. The sibling fragments are settling on common names: `onRetry`, `LoadState.LOADED`, `inAnimation`/`outAnimation`. The promo list fragment already checks `LOADED`, and the messages fragment is moving to `onRetry` and `LOADED` as well. So this fragment has to follow, or it will not compile against the renamed shared types. I keep the behaviour identical and rename only the call sites. The empty-versus-content decision on the loaded state, with a null list still counting as empty, stays the same, and so does the retry path calling `onLoadMore`.

The adapter-side rename to `setNetworkState` and the `onRetry` field live in `NewsAdapter`, and the `LOADED` constant lives in `LoadState`. I still need to check that those exist and that no other caller still uses the old names. Other fragments, such as the detail ones, are getting matching renames (`bindViews`, `getBaseActivity`, `ErrorMessages.getMessage`). There is no new logic here, so a test would mainly pin down that a `LOADED` state with an empty or null list shows the empty view, that a non-empty list shows content, and that the retry hook still triggers a load-more.